The driver info screen appears to show the account balance without its fractional part: a balance such as 560.5 comes out as 560. Drivers need to see their exact balance, so the screen should show the full amount, including any decimals the server sends.

The driver info test now checks only that driver_info_account_balance_tv contains "560". That passes whether or not the decimals survive, so it cannot catch a balance that has been cut down to a whole number. The data the test server returns for this driver probably carries a fractional balance. The loss probably happens where the balance is parsed or formatted for display, perhaps through an integer conversion or a format with no decimal places. I still need to look at the code that fills that TextView and fix it there, not in the test fixture.

I want the value shown as it arrives, not rounded, so 560.5 reads as 560.5. I also need to check how whole amounts look, such as whether 260 turns into 260.0, so the yesterday and month charge fields, which use the same kind of contains check, do not change unexpectedly. The test should require the text to contain "560.5". That pins the fractional part, and the other assertions stay as they are.